The design system's one-line list row composable is named `oneLinePrimary`, in lowerCamelCase. That breaks the Compose convention that Unit-returning composables are PascalCase, so it reads like a plain function and trips lint. It should follow the convention, and every screen using it should keep compiling and behaving the same.

The component in `ru.taltavia.qpay.design.compose.texts` is exposed as `oneLinePrimary`. Call sites in this file's DocumentItem, and in many other feature modules, import it by that name. Those modules include the bank list, card selection, offer terms and steps, and repayment schedule. The name is the only issue. The parameters stay the same: `text` or `title`, `modifier`, `image`, `end`. So the rename to `OneLinePrimary` is mechanical.

I'm renaming outright rather than keeping a deprecated lowercase alias. There are few enough callers that I can update them all at once, and an alias would only prolong the inconsistency. Here I update the import and the single call in DocumentItem. Other modules need the same edit wherever they import or call it, including expression-bodied uses like AvailableCardItem. Siblings such as `twoLines` and `titleQuaternary` probably deserve the same treatment later, but they're out of scope. Nothing behavioral changes. Test tags and modifiers stay put, so existing UI tests should pass unchanged, and a full build would confirm no stale reference remains.